Several Robolectric tests each spell out by hand how to start the Editor activity, idle the looper, load a picture, save through the menu and tear everything down. EditorStartTest and the StartEditor screen dump repeat this boilerplate even though a shared test harness already exists. The tests should use one common way of driving the Editor, so the steps stay consistent and new tests stay short.

Right now EditorStartTest builds an ActivityController for Editor with Robolectric.buildActivity(...).setup(), gives it window focus, idles the main looper, and at the end calls pause().stop().destroy() on the controller. StartEditor does the same. It also loads a picture by clicking txtChoosePicture and feeding back a result intent, and it pulls the last frame out of ShadowDisplaySurfaceView. EditorHarness already covers launching, load, frame() and finish(), so these copies of the steps can drift from how the other tests drive the Editor. I'll build an EditorHarness, take h.editor, and call h.finish(). I keep the same assertions on txtChoosePicture being VISIBLE, the panels being GONE, and GettingStarted being the next started activity.

There is also duplicated save logic. SaveTest has a package-private save() helper and ActivitiesTest inlines the same menu-click-and-run-PngSaverService steps. I'll move that into the harness as save(). I'll also split a static touch(View, ...) out of drag() so single touch events can go to any view. One thing to check is that the harness constructor really gives the window focus and idles the looper before returning. The first-start test depends on GettingStarted already having been started at that point.